Pulling to refresh the tax invoice balance list asks for page 1 again, but the list does not always replace what it shows. Depending on an earlier paging call, the fresh rows can be added to the old ones, leaving stale or duplicated stock ranges on screen. A refresh should show only the current page 1.

Right now onRefresh() calls query(1, app.pageSize) but leaves the reload field as it is. Only onRefresh(int, int, boolean) sets reload, and the field's comment says so. So if the last paging call left reload false, a pull-to-refresh probably has its page 1 results appended to the rows already listed instead of replacing them. The fix is to set reload to true in onRefresh() before querying, because asking for page 1 always means starting the list over. I'll update the field comment and the inline comment to match. I still need to look at how query and the response handler use reload to confirm that true means the list is cleared.

A test should change a stock record on the fake server, for example the end of the 00012001 range, then call onRefresh on the current balance activity. It should check that row 1 shows the new end value and that the adapter count does not grow as if rows were appended. The record should be restored afterwards.